The abbreviation lookup screen handles its HTTP response in a large anonymous callback buried inside the search click handling. That callback parses the JSON, rebuilds the result list, and wires up the grid and adapter, all inline. It is hard to read or test, and it pulls many imports into the activity that the activity itself never uses. The response handling should live in its own class that the activity hands to the request. Behaviour must not change. The static back-click entry point used by the toolbar listener also needs its new name, and its callers must follow.

Right now the search branch of AbbreviationActivity builds an HttpRequest and enqueues an anonymous DecodingConverter. In onSuccess it dismisses the loading dialog and clears map and listmap. It then parses the body with its outer characters trimmed and pulls a string array out of the resulting map. For each entry it puts a fresh HashMap into listmap. Finally it runs an AutoTransition on binding.rv, sets a two-column StaggeredGridLayoutManager, and attaches an AbbreviationAdapter with a click listener. onFailure only dismisses the dialog. The anonymous class also carries its own one-argument stringDecrypt, which shadows the activity's two-argument one. The sibling activities have the same inline pattern, so I'm pulling all of these callbacks out the same way.

I'm moving the whole callback into a named class and constructing it with the activity, so the enqueue call shrinks to one line. The name this callback class gets, AbbreviationActivity$1, is an unusual form for a class. Whether it compiles as intended, and how other code refers to it, still needs a look. I could keep it as a named inner class. I choose a separate class because that is what lets the activity drop the Gson, TypeToken, transition, StaggeredGridLayoutManager, AbbreviationAdapter and DecodingConverter imports. It also matches the other activities changing alongside, such as SgameInfoActivity.

Once the callback is outside the activity, it can no longer reach private state. onSuccess does more than read map: it reassigns it inside the loop. So map and listmap lose their private modifier and become package-private. The separate class has to sit in the same package for that to work. It also touches binding.rv, and binding comes from BaseActivity in another package. I still need to check that the field is reachable from the new class, or else give it an accessor.

A few details have to survive the move exactly. The one-argument stringDecrypt goes with the callback, since both the key lookup and the map key use it. The click listener was built with this, and inside the anonymous class that meant the converter, not the activity. The extracted class must pass whatever that helper actually expects, and I should confirm which object that is. The catch of JsonSyntaxException and NullPointerException stays, so a malformed body or a missing key still only logs. The dialog must still be dismissed on both paths, and on success before parsing.

Separately, the static callOnBackClick(AbbreviationActivity, View) becomes onBackClick(AbbreviationActivity, View). It overloads the instance onBackClick(View) that it delegates to, and the different arity keeps the two apart. The toolbar navigation listener class that calls it must be updated to the new name, or the build breaks. That listener is defined in other code, so I need to find it and change it along with this.

A test should pin down the success path. Given a body whose trimmed JSON holds a string array, listmap ends up with one entry per string, the layout manager is a two-span staggered grid, and an AbbreviationAdapter is attached. A malformed body leaves the lists cleared, throws nothing, and still dismisses the dialog. Failure dismisses the dialog. The static back handler should forward to the instance method.